The terms screen in TermsFragment no longer compiles against the current base classes and helpers. The fragment is missing its BaseFragment import. Its lifecycle overrides no longer match what BaseFragment declares. The terms link is built with a call form that the URL helper does not accept, and the toolbar setup calls action bar methods that do not exist. The screen needs to build again and behave as intended: it shows a titled toolbar with an up button and opens the terms URL in an external viewer.

TermsFragment extends BaseFragment but never imports it from the base package, so the class can't resolve. It also overrides onPrepareContent and onClearContent. I believe the base class now exposes onInitViews and observeEvents instead, though I still need to confirm the exact abstract members in BaseFragment. Both bodies are empty, so renaming them changes no behaviour. The terms link passes the terms_url string as the first argument to buildUrlWithCctp, which probably means the helper is now an extension on String. Calling it on the result of getString keeps the same inputs, the URL and OffersLink.VelocityEStoreTerms, in a form the compiler accepts. I'll check its signature in the datetime package.

The toolbar code calls setSupportToolbar and then the single-letter methods s, t and x on supportActionBar. None of these names say what they do, and they don't seem to be the real ActionBar API. The intent is clear from the comment and the arguments: register binding.toolbar as the action bar, enable the up arrow, show home, and set the terms_title string as the title. So I'm switching to setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. This assumes VMBaseViewBindingActivity is an AppCompatActivity, which still needs a look. A test should check that the toolbar title matches terms_title, that up navigation is shown, and that tapping the link fires ACTION_VIEW with the URL built by the helper.